In the request interceptor of MainActivity, the variable that holds the asset path looked up from the game config is called fileName2. It sits right next to fileName, which holds the requested URL path, so the two are easy to mix up, and the name does not say that one is the request and the other is the bundled file actually served. Anyone changing the MIME branches has to trace where each value comes from. I want that variable renamed so its role as the resolved asset is obvious, with no change in behaviour.

Inside shouldInterceptRequest, fileName is built from the request URL: everything from index 43 onward, with "%20" turned into spaces. That string is used to look up "Game/$fileName" in gameConfigInfo. If getString throws, the method falls back to super.shouldInterceptRequest. Otherwise the result goes into fileName2, and every branch opens assets at "Game/$fileName2". The MIME type, though, is chosen from fileTypeStr or from fileName.contains checks. So the code really works with two names: the request name picks the content type, and the mapped name picks which bytes are read.

The trouble is only the name. "fileName2" reads like a second copy or a tweaked version of fileName, when it is really whatever the config maps the request to. That mapped value may not share the request's extension at all. Someone editing the chain could easily swap one for the other, for example by checking the extension on fileName2 or opening assets with fileName. Both would quietly change behaviour. Calling it assetName says plainly that this is the file opened from the APK's assets, and leaves fileName as the request path.

I am keeping the change to a rename. The long if/else chain also begs for a cleanup, such as a table from extension to MIME type or a single assets.open call hoisted above the branches, since every branch opens the same path. But the ordering matters: the comment says the first extension listed that appears in the name decides the type. ".js" is tested before ".json", and ".jpg" before ".jpeg", so a substring match on ".js" catches ".json" names that reach that branch. Restructuring the chain could change which MIME type some requests get. The JSON branch also cuts the text at "CY_INDENTI_RIN" and serves only the first part, which any refactor would have to keep. None of that belongs in a naming change, so I am leaving the branch structure, order and MIME strings exactly as they are.

What has to change is the var declaration, the assignment inside the try, and each assets.open call across the branches, including the split JSON path and the final else. The variable is local to this method, so nothing outside it is affected. The catch on getString still returns the default load before assetName is used, and the IOException handler after the chain still applies.

A test should confirm behaviour is unchanged. A mapped request should still be served from the config-resolved asset, with the MIME type taken from the request name. An unmapped request should still fall through to the network. A JSON file should still be cut at the marker. Since the only difference is an identifier, compiling cleanly with no leftover references to fileName2 is the main thing to check.